The daily counter keys in AppConfig have the bare names B and C, which say nothing about what they hold. Readers of LoadActivity's day-reset code cannot tell what is being zeroed. Give them descriptive names so the code explains itself, without changing stored preference data.

When LoadActivity sees that the last start was not today, it writes 0 under AppConfig.B and AppConfig.C and sets AppConfig.D to true. Then it stores "dayTime". The AppConfig comment calls B and C daily counters that are zeroed on the first start of a day, but the names hide that. I am renaming the two constants to match their string values, "day_count_b" and "day_count_c". Those values stay exactly as they are, so counts already saved on devices are still found under the same preference keys. Renaming only the Java identifiers keeps the change to names alone, with no migration. D stays as it is in this pass.

Every other reader or writer of B and C probably needs the same rename. The compiler will catch any I miss, since the old names no longer exist. A test should check that the key strings did not change and that a new day still resets both counters to 0.